GPX files exported by some devices and apps fail to import or show corrupted names and descriptions. There are two causes. First, files that declare a non-default encoding in the XML header, such as ISO-8859-1, lose their accented characters, because the declared encoding is not honoured. Second, timestamps that carry fractional seconds (for example "2013-05-01T10:20:30.123Z") are not recognised, so point and waypoint times are lost or parsing fails. Both the waypoint reader and the track reader should respect the file's declared encoding and accept times with fractional seconds, whether the GPX comes from a file or from a stream.

Today both readers in GpxReaderSAX open the source as a character stream. The source is a filename, or for the track reader a filename or an InputStream. Each is wrapped in an InputStreamReader built without a charset, behind a BufferedReader, and handed to the InputSource through setCharacterStream. That means the platform default charset decodes the bytes before the SAX parser ever sees them. The encoding attribute in the XML declaration has no effect, because the parser receives characters that are already decoded. A Latin-1 file read as the default charset, probably UTF-8, comes out mangled.

The clean fix is to let the parser do the decoding. I wrap the FileInputStream, or the caller's stream, in a BufferedInputStream and pass it with setByteStream. The parser can then sniff a BOM and honour the declaration, and still default to UTF-8 when the file declares nothing. I could instead keep the Reader and pick a charset myself, but that would mean pre-reading the prolog to find the declaration, which is exactly what the parser already does. The local variable fr becomes an InputStream in both methods, and the unused Reader imports go away. Closing fr in the cleanup still needs a look, but since both Reader and InputStream expose close(), it should compile unchanged.

For times, leeDateTime in both handlers checks for a trailing "Z" and uses sdfZ, and otherwise checks for a length of 19 for local times. A fraction such as ".123" breaks both paths: sdfZ probably fails on the extra text, and the length test no longer matches. Before the other checks, I strip the first dot followed by digits with replaceFirst. Seconds precision is enough for tracks, and dropping the fraction lets the existing formats and the length-19 check work again. The dot-digits pattern cannot match the date or the "HH:mm:ss" parts, since those use hyphens and colons. Offsets such as "+02:00" are left as they were.

Tests should cover a GPX declared as ISO-8859-1 with accented waypoint and track names, read both by filename and through the stream overload, and check that the characters survive. They should also cover times with and without a fraction, in both Z and local form, and check that they parse to the same second.